The crash-report preference listener still calls the old logging helper and an old method for turning off crash reporting. These no longer fit the project's current logger and CrashHandler API, so the listener is out of step with everything else. It should log through the current logger, and switching reporting off should put the default exception handler back.

Right now CrashReportPrefListener writes its debug messages through Logger.logDebugMessage, both in the branch where reporting stays off and in startReporting. When the preference flips to disabled, it calls CrashHandler.getInstance().stopReporting(). CrashHandler itself already logs through Logger3, and the project is moving to consistent names, so this listener is one of the places that still points at the old ones. The fix is a rename at the call sites. I switch both debug calls to Logger3.logDebugMessage with the same tag and message parts, and I call restoreDefaultHandler() on the CrashHandler singleton in the disable branch. I keep the enabled path untouched: it still calls startReporting(), which registers the handler.

Two things still need a look. I should confirm that CrashHandler actually exposes restoreDefaultHandler() with the same meaning, which is to reinstate the previously saved default handler, and that no other caller still uses stopReporting(). A test should toggle the preference off and check that the thread's default uncaught-exception handler is no longer the CrashHandler. It should then toggle the preference back on and check that the CrashHandler is registered again.